Across the activities that use the load layout, calls to set its state pass bare integers. 1 means loading, 2 means success and 3 means error. Readers have to remember the mapping, and some call sites carry comments to explain it. A typo such as the wrong digit compiles without complaint and silently shows the wrong view. The calls should name the states they mean so the code reads clearly and mistakes stand out. What each screen shows and when must not change.

Right now every screen drives its loading UI through getLoadLayout().setLayoutState(...) with literal 1, 2 or 3. In this activity the OnLoadListener setup and addEdcationExper use 1. educationHistoryList uses 2 on success and 3 on failure. The same pattern repeats in PreviewResumeActivity, DealActivity, MyCommonActivity, ApplicantResumeActivity, ServiceDetailActivity, ApplicantHomeActivity and probably more. Nothing ties a number to its meaning except convention and scattered comments like "State 3 is the failure view".

I want named states on LoadLayout itself: LOADING, SUCCESS and ERROR, holding the same values 1, 2 and 3 the callers pass today. Keeping the values identical means setLayoutState's internal switch needs no behavioural change. Each call site then swaps a literal for the matching constant, with one import of LoadLayout per file. An enum would give stronger typing, but it would change setLayoutState's signature and every caller at once. It may also clash with however LoadLayout stores state internally, which I still need to check. Plain int constants are the least disruptive step.

The edge case to watch is mapping each literal correctly: 1 to LOADING, 2 to SUCCESS, 3 to ERROR, with none mixed up. I also need to grep the project for any other setLayoutState calls with raw ints and convert them too. A small test should assert the constants keep those exact values. It should also check that setting each one shows the same view as before.